When device info syncs for a Zestech device, the extra volume service is attached by reaching through the activity's lazy audio-device handler. The synchronizer should not depend on that activity field. It should set the Zestech volume handler through the directive use case that actually owns volume handling.

Right now, after `configUseCase.syncConfig()`, the synchronizer checks `ForegroundNotifier.channelCreated`, which the comment says is true only for the "ANDROID_ZESTECH" device type. When that holds, it calls `activity.audioDeviceHandlerLazy0.value.setExtraVolumeService(ZestechVolumeHandler())`. That ties the synchronizer to an oddly named lazy property on the activity. It also forces that handler to be created here, even though the volume service is probably meant to live with the directive handling. The class is already a `KoinComponent` and gets other collaborators through `inject`, so I resolve `DirectiveUseCase` from Koin at the call site with `get` and call `setExtraVolumeService` on it.

I use `get` inline rather than a new `by inject()` field because it is needed only on this one path. `DirectiveUseCase` must expose `setExtraVolumeService` and be registered in a Koin module. That part sits in other files and still needs a check. If the activity no longer needs `audioDeviceHandlerLazy0` for this, it may be removable. A test should pin down that for a Zestech device, where `channelCreated` is true, the `DirectiveUseCase` receives a `ZestechVolumeHandler`, and that no call is made otherwise.